Our activities and list adapters still cast the result of every findViewById call to the widget type, for example (Button), (TextView), (CheckBox), (ListView) and (Toolbar). Since API 26 findViewById is generic, and the compiler infers the type from the assignment, so the IDE now flags every one of these casts as redundant. The warnings bury the ones that matter and make the view lookups noisier to read. Please remove the redundant casts across the stored-messages screen and the other screens that share the same pattern. Nothing about how the screens look or behave should change.

Each view lookup in MyStoredMessagesAct casts explicitly. That covers the Toolbar in onCreate, the four buttons in initialiseViews, the ListView in the method that rebuilds the adapter, and, inside the adapter's getView, the tvName TextView, the tvNumber TextView and the CheckBox, plus another CheckBox lookup inside the checkbox click listener. These casts date from when findViewById returned a plain View. Now that it is declared as returning a type parameter bounded by View, the target type is inferred from the variable on the left, and each cast only adds a warning.

The fix is to drop the cast and assign directly. One lookup is special. For tvNumber the code wraps the lookup in a TextView cast only to call setVisibility(View.GONE) on it. setVisibility belongs to View, so I can call it on the bare result with no cast. The type parameter then defaults to View, which still compiles. I don't want to introduce a local variable just to keep the TextView type. This screen never sets text on that field. It only hides it, because the row shows the message alone.

Another option is to move to view binding or Kotlin synthetics, which would remove the lookups entirely. That is a much larger change and would touch the layouts and the build setup. This task is only meant to clear the warnings, so plain removal of the casts keeps the behavior the same and the review trivial. The same edit belongs in MyStoredListsAct, MyAdapter, SelContactAct and SingleStoredListViewAct, which share the pattern. The redundant parentheses around etThisListName in SingleStoredListViewAct are the same kind of cleanup and should go too. Other files probably still hold casts and need a look.

The one real risk is a wrong inferred type. If a variable's declared type didn't match the widget in the layout, the cast used to fail at that line. Now the failure happens at the implicit cast the compiler inserts at the assignment. Either way it is a ClassCastException at runtime, so nothing gets worse. The left-hand types here are unchanged, and so are the IDs such as R.id.LsContacts, R.id.checkBox and R.id.tvName. The behavior inside getView also stays the same. convertView is reused when it is non-null, the three-line clamp on tvName still applies, and the checkbox still toggles myContact.isChecked.

There is no new logic to test. What matters is that the project compiles with the minimum SDK and compile SDK that the build already uses. The generic signature needs API 26 or later at compile time, so that setting is worth checking. A quick smoke run should confirm that the stored-messages list renders with tvNumber hidden and that rows and checkboxes still toggle. The same check applies to the stored-lists screen and the contact picker.